Across the Robolectric tests, every assertion that explains a failure by printing what is on screen repeats the same step of joining a screen's description into newline-separated text. One test even keeps its own private copy of it. Tests should get a screen's readable text in one consistent way, so failure messages stay uniform and the tests are shorter to read.

Right now assertions such as the HomeActivity check in signedInHome, and the "Smart Plug" check in the Tuya list test, build their failure message with String.join("\n", Screens.describe(home)). The same expression shows up in the sign-in, start, home, change-password, delete-account and settings tests. CameraSettingsTest wraps it in a private describe helper. AppMenuTest joins the description and then searches it for the version string. The duplication comes from Screens giving back only the described pieces and never the joined text. I'll add Screens.text(activity) so the joining lives in one place, and drop the private helper.

Screens.describe stays as it is. Checks like describe(home).contains("Smart Plug") still call contains on whatever describe returns. Moving them to text() would change them from matching a whole element to matching a substring. So in this file only the message argument changes. Tests still need to catch a wrong screen, and their failure output should list the screen's content one item per line, as it does now.